The config controller's query, add and edit handlers each create a brand-new JSON mapper on every request just to read the body, and two of those lines end in a stray double semicolon. Requests should instead reuse one mapper for the whole controller, with no change to how bodies parse.

Right now each handler reads the request stream into a string with IOUtils.toString and then builds its own ObjectMapper to turn it into a ConditionDTO or a ConfigPO. Creating a mapper per call is wasteful: it is costly to set up, and once configured it can be shared across threads. The repeated construction is also noise, and the doubled semicolons show it was copied between methods. I'll drop the three local declarations and have the handlers use a single instance held by the controller. I still need to confirm that field exists and is initialised before any request arrives.

I could inject the application's mapper bean instead of keeping a plain one. But its settings, such as unknown-property handling, may differ from a default mapper, so parsing could quietly change. I'd rather keep a default-configured instance and leave behaviour alone. Tests should pin that pageStart still equals (pageNum − 1) × pageSize, that adding an existing key is still rejected as a notice, and that edit still parses and applies a ConfigPO. Running these concurrently would show that the shared mapper is fine.